In RoundedGradientButton, the local holding the icon's height is named iconSizePx, which suggests a raw pixel count. The value actually feeds Modifier.height. The name should describe what the value is, so later readers don't wrongly convert it or mix units.

Inside RoundedGradientButton, iconSizePx is set to iconHeight when that is supplied. Otherwise it falls back to ScaleManager.fromConstant(0.0532f, 0.0849f). The only use is in the Icon modifier, where it is passed to .height(...). That call probably takes a Dp, given the Modifier.height usage. So the "Px" suffix is misleading. It invites someone to wrap it in a density conversion or compare it with pixel values, which would give the wrong size. The sibling buttonSize, also from ScaleManager.fromConstant, carries no unit suffix. Calling this one iconSize matches that convention.

This is a pure rename of a local val, with no change to behaviour. The declaration and its single use in the height modifier both change together. The fallback constants, the aspectRatio call and the tint logic stay the same. Nothing outside the function refers to a local, so no other code needs to change. No new test is needed. Existing rendering or screenshot checks of the button should still pass unchanged, and compiling confirms that no reference to the old name is left.